AudioView still calls the service's main-thread helpers by their old names, while other views are moving to the service's current thread-helper names. AudioView should use those current names too, so all callers stay consistent and it keeps building as the service API settles. Its threading behaviour must not change.

AudioView uses two different main-thread helpers on flipboardService, and the difference matters. The event handler calls runOnMainThread because player events can arrive on any thread and only need to reach the main thread. updatePlaybackState calls postOnMainThread, and its comment says the update must always happen on a later main-thread pass, even when the caller is already on the main thread. The sibling views that use the immediate helper are moving to runOnUiThread, and AudioView should follow them.

So I can't just map both calls to runOnUiThread. That would probably run the playback-state update synchronously when it is called from the main thread, which breaks the deferral the comment describes. The event handler goes to runOnUiThread. updatePlaybackState goes to the service's plain post, which I still need to confirm always queues to the main looper rather than running inline. The Runnable bodies stay as they are. A test should pin both behaviours. An event fired from a background thread should update the overlay on the main thread. A call to updatePlaybackState made on the main thread should not run before the current pass finishes.